The view binding for the number-of-employees layout calls its layout and its spinner by raw integer resource IDs. These numbers say nothing about what they point to, and they stop matching if resource IDs are reassigned. That can inflate the wrong layout or report the wrong view in the missing-view error. The binding should refer to its resources by name, as the other binding classes are being changed to do.

LayoutNumberOfEmployeesBinding has raw literals in three places. It inflates 2131559040. It looks up the PowerSpinnerView with 2131365721. It passes 2131365721 again to getResourceName when the spinner is missing. There is only one required view, so there is no id variable, and the spinner's literal appears twice. Both uses have to change together, or the error message would name a different view from the one looked up. I'll use R.layout.layout_number_of_employees and R.id.spinner, and import com.garlazo.R so the names are short. Some sibling bindings use the fully qualified com.garlazo.R.id form, and that would also work. The import matches the style the other files in this change use. I still need to confirm that both names exist in the generated R, because a missing name fails at compile time instead of at runtime.

Behaviour should not change otherwise. Inflation still passes false for attach and then calls addView when attachToParent is true. The ConstraintLayout cast of rootView stays as it is. A test should inflate the layout and check that spinner is non-null. It should also bind a view without the spinner and check that the NullPointerException message contains the spinner resource name.